The three click listeners on the payment failure screen live in classes named PayFailureView$1, $2 and $3. These names say nothing about which control each one serves, and they are awkward to reference in source. Each class should have a name that tells which button or icon it handles.

PayFailureView wires its primary button, its cancel (secondary) button and its close icon to standalone listener classes. Each of these is a top-level class named with a dollar sign and a number. Each one implements View.OnClickListener and keeps the view as owner. Their doc comments say that each exits the activity. The numeric suffixes match only the order in which the listeners are set up, so a reader has to open each class to learn what it belongs to. The dollar sign is also unclear in a hand-written name.

I will rename the three classes to PayFailureViewPrimaryClickListener, PayFailureViewSecondaryClickListener and PayFailureViewCloseClickListener, along with their constructors, and update the three construction sites. I am not turning them into anonymous or inner classes, because they already exist as separate files and the goal is clearer naming, not a change of structure. Behaviour stays the same. I still need to search the project for any other references to the old names. A check should confirm that each control still ends up with a listener of the same kind as before.